The small label drawn by this composable lambda builds its text style with its own label-only style type and reads typography and local values it never uses. It should use the same text style and font-family types as other text, keeping the current look.

When the lambda runs, it resolves the label string and takes the theme's text colour, `TextWeight.LABEL_WEIGHT`, a size of 11 and a line height of 15.4. It passes all of these to `TextViews.text` inside a `LabelStyle`. Along the way it also reads `Typography2.STYLES` into `styles` and `Locals.DEFAULT` into `local`, and neither is used afterwards. It also holds `Fonts.family()` in a `TypefaceFamily` variable. I want the label to go through the shared style type, `TextStyleData`, and to type the font family as `SystemFontFamily`. Probably `Fonts.family()` and `TextViews.text` already work in those terms, so `LabelStyle` no longer fits.

I'll keep every argument in the style constructor the same: the colour, size, weight, family, line height and the trailing mask 16646104. The label should look exactly as it does now. I'll drop the two dead locals. First I still need to check that reading `Typography2.STYLES` or `Locals.DEFAULT` has no initialisation side effect the composition relies on. A rendering test should pin down size 11, line height 15.4, the label weight and the theme colour.